SubscriptionActivity has to keep compiling and behaving the same now that the shared `observe` and `navigateMainActivity` helpers no longer take the activity as their first argument. SplashActivity has the same change. Today every call passes `this` by hand. The screen should still subscribe to the billing connection, plans, billing flow, acknowledge and restore results, and still reach MainActivity the same way. That includes the back button, the success path, and the error dialog's button.

In `observeViewModel`, the activity registers five observers with `observe(this, liveData, handler)`: billing service connection, available plans, launch billing flow, acknowledge purchase and restore purchase. The comment says these must be registered before connecting, so the Loading state and the connection result are not missed. `navigateMainActivity(this, true)` is called in three places: the back-button click listener after the subscribe interstitial, the success path after `subscriptionManager.refreshData()` when `navigateMain` is set, and the `button2Action` of the error popup. The helpers now apparently work on the calling activity directly, probably as members of the base activity or as extensions. The explicit activity argument is redundant and no longer matches the signatures, so each call site drops it. Writing a local overload that still accepts `this` would only keep two forms of the same helper alive, so I am not doing that.

The register-then-connect order and the internet check that follows stay as they are. The one spot I want to look at is the `button2Action` lambda. Once `this` is no longer passed, the call resolves against the enclosing activity. I should confirm the popup API gives that lambda no receiver of its own that could capture the call instead. A test should check that all five observers fire for values posted after registration, and that each of the three navigation paths still opens MainActivity with the same `true` flag.